When a web video enters full screen, the activity's action bar is hidden. When full screen ends, the action bar stays hidden. The user is left without the app's toolbar until the screen is rebuilt. Leaving full screen should bring the action bar back, but only if it was showing before full screen hid it.

Right now the full-screen path in WebChromeClientImpl calls getSupportActionBar().hide() on the activity. The method that handles leaving full screen only calls customViewCallback.onCustomViewHidden(), so nothing ever shows the bar again. I can't just call show() unconditionally on exit. If the bar was already hidden when the video went full screen, perhaps deliberately by the activity, showing it would be wrong. So I'll record whether the bar was showing at the moment I hide it, and restore it only in that case.

Entering full screen can probably happen more than once before an exit. By then the bar is already hidden, so I OR the flag with isShowing() rather than overwrite it. On exit I show the bar only if the flag is set and the activity and its action bar are still non-null. Then I reset the flag either way.

Tests should cover three cases. A bar visible before full screen comes back afterwards. A bar hidden beforehand stays hidden. A repeated enter does not lose the saved state.